Local variable names in the connectivity helpers are confusing. One network-info result is called `is`, which reads like a stream. There is a leftover `connManager1`, and `mWifi` and `mInternet` use a field-style prefix even though they are locals. The asset reader has an `mLine` local with the same prefix. These should get plain, descriptive names so the code is easier to read. Behaviour must not change.

The first connectivity check takes the active `NetworkInfo` into a local named `is`. It returns true only when that info is non-null, connected or connecting, available, and connected. `isInternetAvailable` gets the `ConnectivityManager` as `connManager1`. It checks the TYPE_WIFI info as `mWifi` and the TYPE_MOBILE info as `mInternet`, and returns true if either is non-null and connected. Nothing is wrong with the logic. The problem is the names. `is` hides what the value holds. The "1" suffix points to a second manager that doesn't exist. The "m" prefix suggests member fields. `mInternet` is also misleading, because it holds the mobile network specifically.

I'm renaming these to `networkInfo`, `connManager`, `wifi` and `mobile`. For the same reason, `mLine` becomes `line` in the asset-reading loop. This is a pure rename: every condition, null check and return stays exactly as it is, and no signatures change, so callers are unaffected. I'll check that each use of the old names is replaced so nothing is left pointing at a removed identifier. Any existing tests should still pass without changes. There is no new behaviour for a test to pin down beyond the same true and false results for wifi, mobile and no-network cases.